The empty-search case is tested in more than one place. SearchViewModelTest checks that a phrase with no hits gives an empty result, and a kiosk search fragment test covers the same thing. Each behaviour should be checked in one place only. Then the suite stays lean and a failure points to one owner, and the view-model test keeps to matching issues and pages.

SearchViewModelTest has two jobs today. One test runs a search and checks the row order: each matching issue, then its matching pages. The other, aSearchWithNoHitsGivesAnEmptyResult, only asserts that searching "no such words anywhere" returns an empty list. Across the suite, overlapping checks are being folded into one owner each: the HTTP-range XAR read moves to IssueDownloadTest, the issue clean-up count to IssueCleanupTest, and the mutation to SubscriptionCodesRepositoryTest. The no-hits search probably belongs with KioskSearchFragmentTest. That test can pin it at the level the user sees, the empty state, which is more useful than an empty list from the view model.

So I delete the no-hits test from this class. I also drop the assertTrue import, because only that test used it; assertEquals is still needed. I rewrite the class Javadoc so it points the no-hits case at KioskSearchFragmentTest instead of claiming to cover it here. Before deleting, I still need to confirm that KioskSearchFragmentTest really asserts the empty result for a phrase that matches nothing. Otherwise the coverage disappears quietly. The remaining ordering test stays as it is.